The diagnose fragments build their result pairs with explicit Integer.valueOf boxing, and several also cast findViewById results by hand. Both are noise that modern Java and the current view API make unnecessary. The code should read cleanly while every fragment keeps its exact result codes and behaviour.

In HomeButtonDiagnoseFragment, each KeyValuePair for "hb" is built with Integer.valueOf around a literal code. The codes are 4005 when the timer ends, 1 when home is pressed, and 0 when next is tapped without a press. Autoboxing produces the same boxed value, so the wrapper call only adds clutter. I'll pass the int literals directly. That keeps the same constructor overloads: three arguments for the timeout, four for the press and next cases. The "if action == null" guards stay as they are, so an earlier result is still reused.

The same cleanup applies to the sibling fragments: Recent ("rb"), Power ("pb"), Gyroscope ("sg", including the 4003 case) and Proximity ("ps"). In Power, Gyroscope and Proximity I'll also drop the redundant casts on findViewById, which is generic now. One thing still needs a look: if KeyValuePair has an overload taking a primitive int that differs from the Object one, passing a bare int could select another constructor. A test should confirm that each path still yields the same key, code and flags.